Permission requests for the camera, gallery and several JS bridge actions pass a bare 114 as the request code. Handlers only fire for the code the permission fragment declares, so if the two ever drift, requests silently get no result. Callers should follow the fragment's code.

Today takeCamera and takeGallery here, and the do1xx methods in JsFun101ServerImpl, call requestPermission with a literal 114. PermissionFragment documents that all annotated handlers are bound to PERMISSION_CODE and that any other code reaches none of them. That constant is currently written as the binary literal 0b01110010, which works out to 114, so things happen to work. Nothing ties the call sites to it, though. Changing the constant would break every caller without a compile error. The binary form also hides that it is the same number the callers use.

I'll pass PermissionFragment.PERMISSION_CODE at each call site and rewrite the constant as plain decimal 114. I'm not adding a new constant or changing the value, so behaviour stays identical. The requestPhoto codes 101 and 102 are a separate mechanism, so I'm leaving them alone. Other callers of requestPermission elsewhere in the project probably need the same look. A test should check that a request made through these paths reaches the granted callback.